The dealer locator misbehaves in two ways. A failed network call hands the parser the response of an earlier search, so stale dealers appear. A postal code with spaces or special characters is put raw into the request URL. Searches should be isolated and encode postal codes.

In the POST search, xmlRespStr is a field that is only assigned inside the try. When execute or toString throws, the catch blocks just log, and the parser then reads whatever xmlRespStr already holds. The existing comment says that value "starts out empty", but that is only true for the first search. After a successful search, a later network failure replays the old results. I'll reset xmlRespStr to "" right before the try, so a failure always yields an empty response. The comment needs to move with it and say exactly that.

In the APR-first GET lookup, the zip from hmParams is concatenated straight onto the resource URL. Postal codes can contain spaces or characters like '&' or '#', which break the URL or change the query. I'll wrap it in URLEncoder.encode, add the import if it is missing, and update the comment. A null zip probably needs a look. Tests should cover a failed search after a successful one returning no dealers, and a postal code with a space reaching the server intact.